The share screen's Twitter code still uses single-letter SDK members: `result.a`, `authToken.b` and `authToken.c` in the login callback, and `.d()` on the `TweetComposer.Builder`. These names are opaque and tie us to one unreadable surface of the library. The share flow should call the Twitter SDK through its real names, so the code is readable and consistent with the other Twitter screens.

In the share activity's login success callback, the session comes from `result.a`, and the token and secret from `authToken.b` and `authToken.c`. Those two values go into `sessionManager`, and then `setTwitterSelected(true)` runs. The tweet composer is launched with `.d()`. The sign-in and linked-accounts screens are moving to the SDK's named API at the same time: `Callback`, `Result`, `TwitterSession`, `TwitterAuthClient`, `result.data.getAuthToken()`, `authToken.token`/`secret`, and `Twitter.getSessionManager().clearActiveSession()`. Left alone, this file would be the one place still calling the letter members.

The fix is a one-to-one rename: `result.data`, `authToken.token`, `authToken.secret`, and `show()`. The behaviour should stay identical. The mapping needs care, because if token and secret were swapped in `setTwitterToken`/`setTwitterSecretToken`, every later tweet would fail.

This file's imports and declarations for the callback and the `TweetComposer.Builder` are outside the hunks I'm editing, so I still need to check whether they use readable names. I should also check any remaining references in the files not yet covered.

A test should pin down two things. After a successful login, the stored token and secret match the session's auth token. The composer still opens with the length-limited message and the URL, and a `MalformedURLException` still shows the share error toast.